The printer feature's hand-written injector classes, including the one that builds ModelSelectorPresenter for PrinterModelSelectorFragment, depend on helper types with unclear names. One is a provider interface, b60.a_2. Another wraps a provider so it caches, g50.b_2.b. A third checks for nulls, la.b_2.j. Nobody can tell what these mean without looking them up. The injectors should use the standard javax.inject.Provider and Dagger's own caching and null-check utilities instead. The wiring should become readable and consistent with the rest of the Dagger setup, and behaviour should not change.

Today PrinterModelSelectorInjector declares its viewModel field as b60.a_2<ModelSelectorPresenter>. It wraps a ViewModelSupplier with g50.b_2.b, and inside get() it calls la.b_2.j on the Analytics, Gson and printer-id list taken from CloudPrintDependencies before it builds the presenter. From how they are used, these probably act as a provider interface, a memoizing wrapper and a not-null check. Their names say nothing about that. The same pattern repeats in sibling classes such as PrinterQRScanTutorialViewModelFactory, CardReaderDetailsModule, PairingCheckingComponent and CardReaderAddSuccessComponent, so I change them all together.

The natural replacements are javax.inject.Provider for the interface, dagger.internal.DoubleCheck.provider for the caching wrapper, and Preconditions.checkNotNullFromComponent for the null checks. I don't write a small local wrapper or rename the odd types. Dagger already ships exactly these semantics, and anything else would just be a third vocabulary. The supplier's doc comment says get() builds a new presenter each time. The injector still wraps it, so the cached behaviour callers see depends on DoubleCheck matching what the old wrapper did. I still need to confirm that. The constructor order has to stay as it is: fragment and dependencies are assigned before the provider is created. The brand check, PrinterBrand.filterByNames(list).size() > 1, is untouched.

Callers that read viewModel now get a javax.inject.Provider, so I need to check every call site that typed it as b60.a_2. A test should confirm two things. First, two get() calls on viewModel return the same presenter. Second, a null from getEnvironment, getGson or getPrinterIds still fails fast with an exception.